The status fragment for the 360° panorama builds its "Photo N of M" counter text with a local variable that has the meaningless name `x`. It holds the gray " of " segment. Readers have to trace its use to learn what it is. Give it a descriptive name so the text-building code reads clearly. Behaviour and output stay the same.

Pan360StatusFragment assembles the photo-count label from four SpannableStrings. "Photo " is colored gray, `shotCounterUntil` gets the accent color, " of " is gray, and `shotCounterTotalPlanned` gets the accent color. It appends them into a SpannableStringBuilder and sets the result on `pan360_status_photo_count_text`. Two of the pieces already have names that say what they hold. The " of " piece is called `x`, which forces a second look at every line that uses it.

I'll rename it to `ofText` at its declaration, its setSpan call and its place in the append chain. Nothing else in this block refers to it. Because it is a local variable, no other code can depend on the name. The string, span color, range and append order stay exactly as they are, so the label looks the same. I'm leaving `spannableString`, the vague name for the "Photo " piece, alone to keep the change narrow, though it could get the same treatment later. There is no behaviour to test. A build that compiles, plus a quick look at the label, is enough to confirm it.